In BottomListPopup, the PopupWindow is built with bare -1 values for its width and height. A reader has to know that -1 means match parent to see that the popup covers the whole screen. Make the full-screen sizing readable at a glance, with no change in behaviour.

The constructor inflates the content view, looks up cancelText and contentLayout, and then creates the PopupWindow with width and height both set to -1 and focusable set to false. The comment below it says that a tap on the full-screen root starts the slide-out. So the popup is meant to fill the screen, and -1 is what gives it that size. As a bare number, though, -1 reads like a sentinel or a mistake rather than a deliberate size.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, -1, so the layout does not change. It also says exactly what the outside-tap handling relies on. I considered a local constant, but the platform name is already the convention readers expect. This needs a new import of android.view.ViewGroup. Focusable stays false and setOutsideTouchable stays false. Because behaviour is identical, a test would only need to confirm that the popup still fills the screen and that tapping the root still dismisses it.